Opening the font setting should bring up a chooser sheet, but that sheet is never built. It should list the built-in fonts (Default, Niagara Pro and System), each previewed in its own typeface. The Pro font should carry the Pro mark for users who lack Pro. A downloaded font should appear when one is active. The sheet also needs a "Your fonts" section for imported files, with "See all" links, an "Add font" entry and a font-size row that names the current scale. The current choice should be marked, and picking an entry should apply it.

DialogStepRunner is a Function1 that switches on a step number and fills a DialogBuilder from two captured values. Step 28 is where the font chooser's content belongs, and it has no branch yet, so nothing lays out the sheet. The row helpers in FontOptionsDialog, the option types (StandardFontOption, RemoteFontOption, FontFileOption, CustomFontFileOption, the expand and add items, FontScaleItem) and a reworked SelectionAction are to be added to serve this step. It only has to put them together.

In step 28 I cast capture1 to FontOptionsDialog and capture2 to the list of imported font files. The built-in section comes first: Default in Work Sans, Niagara Pro in Josefin Sans and System in Typeface.DEFAULT. Each goes through FontOptionsDialog.addOption. I use the masks to control the subtitle, icon and Pro mark rather than writing a separate row builder. Default and Niagara Pro keep their "primary font" subtitle, and only Niagara Pro passes requiresPro and a mask without bit 0x40. addOption then decides through isFontTypeSupported whether the mark is shown. The System row's mask drops the subtitle.

If the font type is 4, I read the stored remote font id, parse it with RemoteFont.Companion.parse and build a RemoteFontOption using the spec from the remote font set cache. A missing id at that point throws IllegalStateException, because type 4 without an id is an invalid state. A "See all" row for built-in fonts follows.

For the user's fonts, a file counts as selected only when the type is 1 and a file in the list has the stored CUSTOM_FONT_FILE_NAME. In that case addResetOption shows it first. I then remove it from the list by equality and sort what remains with ListOps.sortedWith. When nothing is selected, the list is not reassigned and keeps the order it arrived in. Two slots hold files, and a selected file takes one of them, so I list take(2 or 1) entries. "See all" appears only when more files remain than were listed. With four files and one selected, one more file is listed and the link appears. With no selection and exactly two files, no link appears. Next come "Add font", spacing and the font-size row. The size row's label comes from a linear scan over FontScaleOptions for the smallest distance to getMainFontScale. A strictly smaller distance replaces the current pick, so ties keep the earlier entry, and an empty enum throws NoSuchElementException. FontScaleOptions will hold only DEFAULT for now, so the label will always be "Default". The scan still matters once more scales are added.

The marked option follows a priority: remote font first, then the custom file, then StandardFontOption for the current type. SelectionAction receives the dialog, that selected option, the custom file, the filtered list and the remote option. Its constructor is to take FontOptionsDialog, FontOption and RemoteFontOption, so this call only compiles against the new signature. The list it receives is the reassigned one, not the original capture, and that needs to stay so. autoDismiss is turned on so that a pick closes the sheet.

Tests should check the row count and the "See all" visibility for zero, one, two and three files, each with and without a selected file. They should also confirm that the selected file does not appear twice, and that type 4 without an id throws. Two more checks matter: the selection priority when remote and custom state coexist, and tie-breaking in the nearest-scale pick once a second scale exists.